The coupon presenters have fallen out of step with the code they depend on. The platform "gain coupon" screen still reads the user id, fetches coupons, claims a coupon, prepares the last page of the list and marks a coupon as claimed through names and call styles that no longer line up with the user preferences, the API service, the coupon adapter and the coupon model. The other coupon screens have the same problem. The screen should build and behave as before: it lists platform coupons page by page, shows the end-of-list footer, and marks a coupon as claimed after a successful claim.

Today requestCoupons in GainPlatformPresenter fills a CouponsRequest with the user id, the selected city, the assign type "WK_OC", the page and a page size of 20. It calls getCoupons on the API service with a 1000 ms timeout. When a page comes back with fewer than 20 items, or an empty page arrives after page 1, it replaces the list with CouponAdapter.prepareCoupons and closes load-more. requestGainCoupon calls gainCoupon and then sets status 1 on the matching coupon through a Java-style setter. Each of these names and call forms is out of date. UserPrefs probably now exposes the id through getUserId() rather than a userId property. The service separates mall coupons from user coupons and calls claiming "assign". The adapter helper is now appendPlaceholderIfNeeded. status_id is a plain property.

I am keeping the logic as it is and only pointing the calls at the current names. Redesigning the paging is out of scope. I use getMallCoupons, not getUserCoupons, because this screen lists coupons available to claim on the platform, filtered by assign type and city. It is not the user's own history. The new adapter name also says what the helper does. Because of "IfNeeded", it probably does not add a second placeholder if it runs again, but I still want to confirm that in the adapter.

Some edge cases have to keep working. The short-page threshold of 20 must still match page_size. The empty-page case after page 1 must still append the placeholder, because a total that divides evenly by 20 ends on an empty page. The helper returns a new list that replaces the coupons field, so the later claim loop still updates the list the view holds. The placeholder item probably never matches a real couponId.

The same renames apply in GainMorePresenter and CouponHistoryPresenterImpl, and similar ones in CouponStorePresenterImpl, whose adapter helper becomes CouponStoreAdapter.prependPlaceholder. The history and store presenters read the user's own coupons, so they call getUserCoupons. Tests should check four things: the request goes to the mall endpoint with "WK_OC" and page_size 20; a final page with fewer than 20 items appends the placeholder once and marks no-more; an empty page after page 1 does the same; and a successful claim sets status_id to 1 only on the coupon whose id matches.